Music never plays. The music manager keeps a context and a music resource, but its play and stop calls do nothing, so the game is silent even when the player has music turned on. The game's music should loop while the player's music setting is on, start fresh on each play, stop on request, and stay silent when the setting is off.

Today MusicManager.init stores the given Context and musicRes, and play() and stop() are empty bodies. I need a MediaPlayer field created from musicRes, set to loop and started. Before starting, play() checks the music setting through SavesHandler with the game name from DataProvider, so a setting turned off takes effect at the next play. play() first calls stop(). That way the track restarts from the beginning, and a second play() never leaves an older player running and leaking. stop() stops and releases the player and clears the field. init should keep the application context rather than whatever it is given, probably an Activity, so the singleton does not hold an Activity alive.

I have to cover a few edge cases. If play() runs before init, the context is null, so it returns early. MediaPlayer.create can return null when the file cannot be played, so I guard against that. With the setting off, play() still stops any current music. The sound and vibration managers should be filled in the same way. Tests should check that a second play() leaves one player, that stop() is idempotent, and that with the setting off nothing plays.